The shortcut model class in com.mivovik.launcher.domain.model.shortcutinfo is still called ShortcutInfo2. The name is unclear and reads like a leftover. It is also easy to confuse with Android's own ShortcutInfo, which the same tests use next to it. Rename it to match the project's Mivovik-prefixed naming, without changing any behaviour.

The model carries the rank, serial number, last-updated time, query flag, shortcut id, package, short and long labels, icon, activity component and enabled flag. It is used in several places. ShortcutDao maps MivovikShortcutInfoEntity rows to it in toShortcutInfo and takes lists of it in upsertShortcutInfos and deleteShortcutInfos. The home screen, drawer, search and package-sync tests build instances directly with the positional constructor. In PackageSyncTest the same code also builds android.content.pm.ShortcutInfo through its Builder, and there "ShortcutInfo2" is especially confusing. MivovikShortcutInfo lines up with the entity name, MivovikShortcutInfoEntity, and with the other Mivovik-prefixed domain types.

I'm doing a pure rename and leaving the constructor alone. The argument order and types stay exactly as they are, so every call site only changes the type name. In this test that is the import and the single constructor call that seeds a "compose" shortcut before the Mail menu is opened. Other files that reference the old name still need a search so nothing is missed. The existing tests are enough of a check here: they should compile and pass unchanged, which shows the rename did not alter any stored or displayed shortcut data.